The app's Koin view-model factories don't compile against the Koin API. MineViewModelFactory imports and calls names that aren't real Koin types or methods. Its sibling definitions use a parameters type from an unrelated package. All of them should use Koin's actual scope and parameter types so the DI module builds and resolves view models again.

MineViewModelFactory currently types its lambda as taking a `d` from org.koin.core.scope and a ParametersHolder imported from a bare `params` package. It resolves the Application through `scope.c(...)`. These names are unclear and don't match Koin's public API, so the factory probably can't compile or be registered. The real types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup method is `Scope.get` with qualifier, clazz and parameters. I'll switch to those names and keep the same arguments: null qualifier, Application::class and null parameters. The parameters holder stays ignored, so behaviour is unchanged.

The other view-model definitions in app.di need the same fix. They swap `injection.InjectionParameters` for ParametersHolder in their Function2 signatures. AiViewModelDefinition also needs `params.get<Bundle>()` instead of a class-argument call. Any module wiring that builds these parameters probably needs a look too. A test should start Koin with the module and resolve MineViewModel and AiViewModel, passing a Bundle to the latter.